The eKYC status enum on the My Page screen has a name, hi2, that tells a reader nothing. Every check in the verification row, including the clickability test, the reverify decision and the approved, needs-review and declined branches, compares against hi2 constants. So does the row's click handler, xb5, and so does the fi2 verification model. A reader has to look the enum up each time to know what is being compared. I'd like the status type to have a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

The row composable in MyPageHelpers reads `ekyc.a` into a local typed `hi2?` and derives two things from it. It is clickable for CREATED, PENDING, FAILED, COMPLETED, NONE, DECLINED and NEEDS_REVERIFY. Any other status, and null when ekyc is absent, makes it unclickable. It needs reverify when the status is FAILED or DECLINED and `ekyc.e` is non-null. Further down it branches on APPROVED, then on NEEDS_REVIEW or REVERIFY_REQUESTED, then on DECLINED or needsReverify. The logic is fine. The problem is only that `hi2` conveys nothing, which makes these conditions hard to audit.

I'll rename the enum itself to EKycStatus rather than add a typealias. A typealias in the style of `ii2` would leave the unclear name alive and offer two spellings of one type. The enum's constants and their order stay the same, so `when` and equality checks behave as before, and so does anything relying on ordinal. Several things must move together: the enum declaration, the type of `fi2.a`, the `status` parameter of `xb5`, and its `status != hi2.NONE` check. In MyPageHelpers that means the local `status` type, all the comparisons in the clickable and needsReverify expressions, the `approved` local, and the two else-if conditions. Other references to `hi2` elsewhere in the project still need a search, though the enum's comment says nothing loads the state yet because the page passes none.

There are no new edge cases, since null handling is unchanged and the values are compared by identity. A test should pin down the current mapping. That covers which statuses make the row clickable, including null. It covers the reverify rule for FAILED and DECLINED with and without reverify info. It also covers xb5's dispatch: reverify first, then onStatusClick for any non-null status other than NONE, otherwise onClick.